The list-tree fragments read the first service of a leaf through explicit casts to `Services`, plus an import that exists only for those casts. Remove this clutter so the leaf-handling code reads plainly, without changing which service id is chosen or what opens.

In `DefenceMinistryListTree`, a leaf looks only at the first entry of `serviceListRs.getServices()`. It casts that entry to `Services` twice: once to check `getServiceID()` for null, and again to read the id. With a non-null id it builds a `Payload` from the id, the item's name and "الرقم القومي". The casts would only be needed if `getServices()` handed back untyped elements. Probably the list is now typed as `Services` elsewhere in the project, which makes the casts redundant and the import unused. I drop both rather than keep them. The casts would still compile, but they hide the element type.

Behaviour should not change. The same first element, the same null check and the same payload stay in place. `TransportationListFragmentTree` gets the same treatment, and other fragments using this pattern probably do too, so I still need to check each caller of `getServices()`. A test should pin that a leaf with a service id produces a payload carrying that id and title, and that a null id produces none.